The cart screen fragment, Tab4Fragment, stores its total-price container in a field whose name is misspelled as "Totlal". The typo makes the field hard to search for and easy to mistype when the cart's edit mode and price display are worked on. It should be renamed to the correct spelling throughout the class. Behaviour must not change.

Tab4Fragment holds a reference to the bottom bar's price layout, looked up from R.id.layout_product_price when the bottom view is inflated. The edit-mode toggle shows it when leaving edit mode and hides it when entering, while doing the reverse to mSelectAllCb. The field is named mTotlalPriceLayout, and this sits awkwardly next to the correctly spelled mTotalPriceTv. Nothing is broken at runtime. The name just makes the code harder to search and read.

I'm doing a plain rename to mTotalPriceLayout at the declaration, at the findViewById assignment and at both setVisibility calls in the toggle. The field is private, so no other class can depend on the name, and the compiler will catch any use I miss. The layout id, the visibility logic and the toolbar text stay exactly as they are. I'm not touching the resource id or merging this field with mTotalPriceTv, because they are different views and changing that would go beyond a typo fix. Other files may have similar spelling fixes, but that doesn't affect this class. A behavioural test isn't needed beyond a successful build. If one exists for the cart, it should still confirm that the price layout is visible outside edit mode and gone inside it.